Pulling down to refresh the daily news list empties it at once, so the user sees a blank list until page 1 arrives. If the request is slow or fails, nothing is left to show. The current rows should stay on screen until the refresh reply comes back and replaces them.

Right now onRefresh sets currentPage to 1, clears newsList, notifies newsAdapter, and then calls loadNews(true). The rows disappear before any request is made. If the reply is empty or fails, the list stays blank while currentPage still says 1. I can't drop the reset outright, because buildUrl reads currentPage while the request is built, and the refresh has to ask for page 1. So in onRefresh I save the current page, set it to 1 only around the loadNews call, and then put it back. The rows and their page count stay valid in the meantime. That works only if loadNews builds its URL synchronously, before it hands off to the background, which I should confirm.

The clearing moves into the UI task. When refresh is true, it resets currentPage to 1, clears newsList and notifies the adapter, and then the existing handling of a non-empty or empty result runs as before. The same fix goes into the other list screens.

A test should check three things. While a refresh is in flight, the old rows stay visible. When the reply arrives, page 1 replaces them and is not appended. A load-more after the refresh asks for the page that follows.